PlayerFragment no longer fits the fragment base class and support library it builds on. Its lifecycle overrides still use the old method names. So do its calls to fetch the fragment's view and resources and to show its content. Those names no longer match what BaseLauncherFragment and the support fragment provide, so the class either fails to compile or is never called at create, start, stop and destroy. The player screen should once again be created, connect its service, apply its state, draw album art and tear itself down through the real lifecycle, the same way the other launcher fragments now do.

PlayerFragment overrides onCreateView, onCreate2, onStart, onStop and onDestroy2, each marked @Override. It also calls getView() and getResources(), and setContentVisible(true) at the end of onStart. The fragments around it, such as SxmFragment, BTPhoneActivity and TandemMainFragment2, already override a(), y(), z() and A() and call x(), n() and q(). So the base type they share now exposes its lifecycle under those short names. Against that base, PlayerFragment's annotated overrides point at methods that no longer exist.

The fix is to move each override onto the name its base now uses. onCreateView becomes a(LayoutInflater, ViewGroup, Bundle). onCreate2 becomes d(Bundle). onStart becomes y(), onStop becomes z(), and onDestroy2 becomes A(). Each super call moves with it, so the chain into BaseLauncherFragment stays intact. getView() becomes x(), and getResources() becomes o() in both album-art paths. setContentVisible(true) becomes e(true). That matches what SxmFragment's start now does, and TandemMainFragment2's resume makes the same e(true) call. The reason these members carry such short names is unclear, but they are the names the base type answers to now.

One other option is to keep the old method names and drop @Override so the class compiles. I reject it. Nothing would call those methods, so the service would never connect, the state would never apply and the views would never be released. The failure would be silent. Another option is thin bridge methods under the old names that forward to the new ones. That adds a second entry point that other code could call out of order. Renaming in place keeps one path and lets the compiler check each override.

The ordering inside each method must not change. In A(), recycleAlbumBitmap still runs before albumImage is nulled, state is cleared last, and super.A() comes at the end. In a(), the existing view from x() is still reused, and the inflater attaches nothing when there is no view. d() still depends on x() already returning the inflated view, because every findViewById there uses it. y() still calls connectService, then applies the state before replacing the field, then shows the content. A null from getServiceConnector must still skip applying a state. z() stays a plain call to super. The javadoc and comments that mention onStart, onDestroy2 and getView need the new names, or they will point readers at methods that no longer exist.

Other code may still call PlayerFragment's old names directly, either subclasses of this abstract class or helpers. Those need a look, because they would break the same way. Subclasses that override onStart or onDestroy2 in particular would stop being called. The other fragments are being moved in the same pass, for example onKeyAction to updateItem and setCallback to setGestureCallback in SxmFragment, so the whole project should be checked for leftover calls.

A test should drive a concrete PlayerFragment through create, start, stop and destroy on the real base class. It should check that the inflated view is reused on a second create-view call, and that d() finds albumArtFull. It should check that y() applies a non-null state from getServiceConnector and skips a null one, and that the content ends up visible. After A(), setInfoItem and onKeyAction should do nothing and albumImage should be null. The album-art path should decode its drawable through o() without throwing.